The boost countdown and end-of-boost handling call utility and LiveData members whose names are unclear, such as an `m_2.i.h` flag and a `.k(...)` method on `MutableLiveData`. Nobody can tell what they check or do. The goal is for this code, and the related call and view-model code, to use the library's normal, readable API. Behaviour should stay the same: the countdown updates as before, and the end dialog appears only while the app is in the foreground.

In `BoostHelper`, the `CountDownTimer` pushes the remaining seconds and a formatted multiplier into two `MutableLiveData` fields through `.k(...)` on every tick. When it finishes, it writes -1 and an empty string, then calls `fetchBoostResult`. `finishBoost` shows `BoostEndDialog` only if the current activity is `MainActivity`, `!m_2.i.h` holds and the current page is "home". From how it is used, `.k` is probably the plain main-thread setter, and `m_2.i.h` is probably a "currently in background" flag. Neither name says so, which makes both easy to misread.

I will call `setValue` directly and replace the negated flag with `AppUtils.isAppForeground()`, then drop the `m_2` import. The call code moving to `AppUtils`, `ActivityUtils` and `Utils` at the same time moves the code base toward one vocabulary, though `h_2` still remains in the call code. I am choosing `setValue` over `postValue` on purpose. `postValue` would add an asynchronous hop and could merge tick updates. `CountDownTimer` delivers `onTick` and `onFinish` on the looper of the thread that created it, which is probably the main thread here. That is worth confirming, because `setValue` throws when it is called off the main thread.

The view models that call `.k` on their LiveData (`AvatarViewModel`, `PartyGiftModel`) need the same treatment, and so do the call listener and manager. Tests should pin down three things. The dialog appears only for foreground plus `MainActivity` plus "home", and in that case the cache is cleared. Ticks update both LiveData fields. `onFinish` resets them to -1 and an empty string.